Recomposing a foundation context menu item through this restart wrapper does not work. Kind 2 is meant to re-invoke compose foundation's context menu item, but today it casts its stored arguments to the project's own field colors and field listener types and calls a local field composable. When such an item recomposes, the stored colors and click handler do not fit those types. Kind 2 should re-invoke the real context menu item with exactly the arguments it captured.

Today, when kind 2 is invoked, `first` is read as the text and `second` is cast to `FieldColors`. `third` becomes the modifier, `fourth` is cast to `FieldListener` and `fifth` to `Function0`. It then calls `FieldComposables.field` with the flag, the composer and `updateChangedFlags(changed | 1)`. The kind 2 constructor has the same typing. The values actually captured for this restart are a `ContextMenuColors` and a three-argument function. So the casts probably fail when recomposition happens, or the wrong composable gets invoked.

I will retype the kind 2 constructor to take `ContextMenuColors` and `Function3`, and make the restart branch cast to those same types. The branch then calls `ContextMenuUiKt.ContextMenuItem` directly. I prefer this to adapting the values into the local field types, because that would only hide the mismatch behind a conversion layer. The library composable also expects a trailing default bitmask after the changed flags. Every parameter is supplied here, so that mask is 0. The changed flags keep the existing `changed | 1` handling.

Every place that constructs kind 2 has to pass the new types, and I still need to look for those callers. I also need to check whether `FieldComposables.field`, `FieldColors` and `FieldListener` keep any other users once this branch stops referring to them. The javadoc still calls kind 2 "field" and should be brought in line. A test should invoke a kind 2 wrapper and check that `ContextMenuItem` receives the same text, flag, colors, modifier, listener and function, with a default mask of 0. It should also check that the other kinds still dispatch as before.